A measure rule has no way to find one of its point rules by key, so callers have to loop over the points list themselves. Copying a rule is also a problem: the copy shares its point rules with the original. We need to be able to adjust point counts on a copy without touching the shared rule.

Today MeasureRule is a plain data object holding a list of MeasurePointRule entries. Anyone who wants the point rule for a given key has to walk points and compare keys themselves. There is also no copy support. A shallow copy would keep the same list and the same MeasurePointRule instances, so any change to a point's count on the copy would show up on the original rule. That matters if the original is cached or shared. So I want a deep clone: clone the rule, build a new list, and clone each point rule. MeasurePointRule only needs a shallow clone because its fields appear to be strings and simple values. I prefer Cloneable here over a copy constructor because it picks up any fields added later without extra work. Both classes need to implement Cloneable, and CloneNotSupportedException becomes an AssertionError since it cannot happen.

For the lookup, a null points list returns null, and a point with a null key is skipped. The key comparison is done on the point's key, so passing null as the argument simply finds nothing. When cloning, a null points list stays null on the copy. Tests should check three things. Changing a point on the clone must leave the original's point untouched. The clone's list must be a different instance from the original's. And a lookup must return the matching point, or null for an unknown key and for a rule with no points.